Input statistics do not reliably attribute committed text to where it came from. Typed literal letters and punctuation, and a finished Chinese composition, should count as manual input, while text re-inserted from the recent-inputs list in the phrase library should count as a paste, so per-source totals are accurate.

With the statistics plugin installed and enabled, each commit is meant to be counted under a source such as "manual" or "paste". Commits go through execution paths that carry an undo kind, but the conditional execution host forwards only `undoKind` and no separate operation kind. So the statistics layer probably falls back to a default and files some commits under the wrong source. I will pass `operationKind = undoKind` there. The other execution routes that build the same record probably need the same treatment, and I still need to check each of them. Reusing the undo kind keeps classification tied to what the operation actually was. The alternative is to infer the source afterwards from the committed text, which is not reliable.

The test should mix literal English letters, a full stop, and 你好 finished by picking candidates, all typed in one go, so that both literal and composed commits land under "manual". It then re-inserts "hi你好。" from 最近输入. The counts are per character, so both "manual" and "paste" should end at 5. The paste is recorded after `harness.finish()`, so the test has to wait for the paste total to appear before asserting.